Exceptions raised while locating the server-side Epiphany service manager carry a bare numeric category, 131072L. Nobody reading the call can tell what that number stands for. The wanted result is a named, readable service-framework category, tagged as the same kind of category that other service-framework code uses.

When EpnyServiceManagerFactory fails to locate the server-side service manager, it logs an EpiRuntimeException with code EXP_NOSERVICEMANAGERINSTANCE. That exception carries the literal 131072L as its category argument. The same literal shows up in the service manager server, the JMX lookups and the stateful bean. Sync code passes 128L the same way. These are magic numbers, and it is easy to pass the wrong one. I want every call site to refer to a shared symbolic category from the logging package, so this one uses SuggestedCategory.SERVICE_FRAMEWORK.

I'm choosing this over a private constant in each class because the value should live in one place, next to ILoggerCategory and LoggerFactory. Whether SERVICE_FRAMEWORK is a long constant or a typed value is something I still need to check. If it is a typed value, EpiRuntimeException needs a constructor that accepts it along with the Throwable. The message text and error code stay unchanged. A test should check that the logged exception still reports the service-framework category.